The failed-login handler that tracks wrong passwords and locks users out cannot be reached by other bundles. Deployment and admin code has no way to query or act on user login state through the OSGi service registry. That handler should be published there as a user service.

Today FailedLoginHandler only implements IFailedLoginHandler. The JAAS complex login module creates it from the failedLoginHandler option, so the only way to reach it is through a LoginContext. The user-services contract in the security interfaces package is the natural type to publish, so I will have the handler implement IUserServices too rather than write a separate wrapper class. Before I rely on that, I need to confirm that the methods IUserServices requires match what the class already provides.

The deployment activator already registers its feature, logging and policy services in start. It can register a new FailedLoginHandler under IUserServices.class.getName() in the same place, which means importing both types there. One point still needs a look: that registered instance is not the one JAAS constructs. Lock-out data is probably held in shared state, but I should check. Tests should show that LDAP logins with wrong passwords still lead to a lock-out, and that the deployment bundle still starts and serves its servlets on Equinox.